The course-test download queue can stall, and it can crash. A file that keeps failing because of the network or a bad HTTP status is requested again forever, so later forms never load. A URL that is neither .mp3 nor .webp crashes the download. Sound files are fetched, but their local paths probably never reach the right sound entry. A coin step of 0 is also accepted. Wanted: bounded retries, failed or unsupported files that never block the queue, sound paths saved against the correct entry, and a zero step that falls back to the defaults.

Today the fragment moves through forms one at a time. `DownloadOneContent` raises `total` for each file it starts. Each completed write raises `curIndex`, and when the two are equal `downloadIndex` advances and `downloadFormList` runs again. The weak points are on the failure side. `onFailure` calls `doInBackground()` again without touching `retryCount`. The `!response.isSuccessful()` branch does the same. A dead link or a persistent 404 therefore loops forever, `curIndex` never catches up to `total`, and the queue hangs on that form. Separately, `DownloadOneContent` raises `total` before it checks the extension. For any URL that contains neither ".mp3" nor ".webp", `tmp` stays null and `tmp.doInBackground()` throws.

For the retries, I bound both network and HTTP failures by `retryCount`, the counter the write-error path already uses. While it is below 3, I raise it and re-send. After that, the file has to be counted as finished, or the queue still blocks. I put that in one helper, `countFailed`, shared by both failure branches. It sets `isWrong` so `saveDb` is never reached for that file. It raises `curIndex`, and it advances the form when the counts match. A silent drop would not work here, because `total` was already raised for the file. I considered moving the failure accounting into `downloadFormList`, but the bookkeeping belongs where `curIndex` is raised on success, so the two paths stay symmetric.

For unsupported extensions, the simplest correct order is to build `tmp` first and return when it is null. Only then is `total` raised. That way an unfetched file is never counted, so nothing waits on it. If a form ends up with no real downloads, the existing check after the loops that moves on when `total` did not change should still carry it forward.

Concurrency is the next concern. Several callbacks for the same form can finish close together, and `curIndex++` followed by the equality test is not atomic. Two completions could both see equality, or both miss it, which would double-advance or stall the queue. I wrap the increment, `saveDb`, and the advance check in `synchronized (BaseCourseTestFragment.this)`, and `countFailed` does the same. I also make `DownloadForm` `synchronized`. It is an instance method, so it takes the same fragment monitor, which means a new form's `total` is not being raised while a late callback is comparing counts. Java monitors are reentrant, so calling `downloadFormList` from inside the block should not deadlock on the same thread. I still need to check whether the callback's `run()` posts to another thread that then waits on this monitor.

Two smaller fixes go with this. In the sounds loop, type-3 downloads pass `null` as the fifth argument, so the completed file probably has nothing to attach its local value to. I pass `sounds.get(j)` instead, and I need to confirm that `saveDb` stores the path on that object for type 3. In the coins defaults, a `coinsStep` of 0 is as unusable as 1, probably because it would divide by zero or produce a step that never moves. Adding it to the fallback condition keeps the stated rule that all three values always come from the same source.

Tests should cover the following. A URL that always fails or returns non-success is attempted four times at most, then counted, and the next form starts. An unsupported URL neither crashes nor changes `total`. Concurrent completions advance `downloadIndex` exactly once per form. A sound's local value is set after it downloads. And `coinsStep == 0` yields `MAX_COINS`, `COINS_STEP`, and `COINS_ARRAY`.